The teacher sections tab can crash or misbehave when the user leaves the screen while the sections request is still in flight. The callback then runs after the view is gone, touching a null context. Also, a server answer whose body carries no sections list overwrites the cached JSON, so later offline loads show nothing. The tab should stop reacting to the request once its view is destroyed, and it should keep the last good cache when the response has no list.

Right now onResponse saves the whole ApiDataList with utils.writeJsonToFile and getContext() before it checks whether getAllteacherSections() returned anything. A body with a null list therefore replaces the earlier cached copy that doLocalBind reads back. Both onResponse and onFailure also run no matter what state the fragment is in. If the user navigates away mid-request, getContext() is null, and the write or doLocalBind probably fails or crashes. Nothing ever cancels the Retrofit call. I'll override onDestroyView to cancel call when it isn't null, since the view is what the callbacks touch. At the top of both callbacks I'll return early if call.isCanceled() or getContext() is null. Checking the context as well covers a callback that was already queued when cancel ran. I'm not moving the write lower into the existing null check, because I want the comment beside it to state the rule plainly.

For the cache, I'll write the file only when ListItemData is non-null. An empty but present list still overwrites the cache, since that is a real answer from the server. I assume call is a field on the fragment, because onDestroyView has to reach it.

A test should cover three cases. First, destroying the view mid-request cancels the call and no callback touches the UI. Second, a body with a null list leaves the existing file untouched. Third, an empty list still replaces the file.